The Chartboost adapter calls the Chartboost SDK through short, unclear names such as `a_2.b` and `a_2.d`. It is hard to tell what each call does. The adapter should call the SDK's descriptively named API instead, so the code is readable and easier to maintain.

In the rewarded video wrapper, `onFinish` calls `super.onFinish()` first. Then, only if `isValid()` holds, it calls `a_2.b` with the location from `ChartboostNetwork.getLocation(getAdInfo())`. Nothing in the file says what `a_2.b` does. The comment above it also names `a_2.b`, so both need updating. The fix is to import `com.chartboost.sdk.Chartboost` and call `Chartboost.showRewardedVideo(location)`. The ordering and the validity guard stay exactly as they are. I am doing a straight rename rather than restructuring, so behaviour stays identical.

The same rename runs through the whole adapter. The interstitial wrapper's `a_2.d` becomes `showInterstitial`. Network setup moves to `startWithAppId`, `setFramework`, `setMediation`, `setDelegate` and `setAutoCacheAds`. The listener types become `ChartboostDelegate`, and the test helpers become `Chartboost.clickNextShow` and `failNextLoad`. The existing network test should still produce the same event sequence: loaded, impression, click, reward, close for rewarded, and error 10002 when a load fails.